The screen state in Home lives in static booleans named l, l1, l2, l3 and m, and camcontroller has its own l2. These names say nothing about what they mean, so every check in the render loop, the back-key handling and the tests has to be decoded against a single comment. Two different flags, both called l2, make it easy to confuse "game screen is drawn" with "the fish can be dragged". I want the flags to carry names that describe the state they track, in the code and in the tests, with no change in behaviour.

Home keeps its screen state in statics. m is true while the home assets are still loading. render polls homeimage.manager.update() while m is set, and when loading finishes it clears m and sets l. l means the home screen is shown, l1 the menu, l2 the game, and l3 that the game is waiting for a tap on the cave. camcontroller has a separate static l2, which gates dragging and touch handling once the fish is out. The class comment explains l, l1 and l2 but not l3, and the name clash between Home.l2 and camcontroller.l2 makes the back-key branch hard to read. That branch tests Home.l1 || Home.l2 || Home.info.

The fix is a rename and nothing more. m becomes homeLoading, l becomes homeShown, l1 menuShown, l2 gameShown and l3 fishInCave. camcontroller.l2 becomes fishMovable because it is set exactly when a tap on the overlap area in the cave state arms dragging. I considered folding these booleans into a single enum screen state. The class comment says render checks each flag in turn so more than one screen can draw in a frame, and the tests assert combinations such as fishInCave together with gameShown. An enum would change that behaviour, so renaming is the honest, zero-risk step.

Because these are package-level statics, every reader and writer has to move together. That includes the reset block in create, the render branches, gotoHome and the dispose path that clears l, the back-key, touchDown and touchUp logic in camcontroller, and the test classes that reach into the flags directly. Other files probably touch them too, for example LoadingScreen, animations or drawNupdate, so I'll let the compiler find any I miss. The class comment also needs updating so it names the new flags and finally documents the cave-waiting state. I'll leave the remaining one-letter names (a, d, x) alone for now.

One edge case is the inline comment in camcontroller that still says "in state l3". I should reword it or accept that it goes stale. Since nothing about ordering or initial values changes, homeLoading still starts true and the others false after create.

The tests should pin down the same behaviour under the new names. Tapping play should set upcheck, then reach fishInCave with gameShown true and fishMovable false. A cave tap should set animstate to 6 and make fishMovable true. Back from the game, and from info, should return to homeShown. A resize should go through loading and back to home. No assertion changes meaning, only its identifier.